The property-handling class that reads, writes, copies, compares, dumps and serializes RTF object properties identifies property kinds by bare numbers: 1, 2, 4, 8 and 16 for the kind, and 1002, 1003 and 1004 for the font, colour and file inspector types. Nobody reading these switches can tell which branch handles toggles, flags, values, nested objects or character data without checking the property class. I want every one of these checks to name the kind it means, using the names the property class already defines. Behaviour must stay exactly the same; this is about readability and maintainability.

Nearly every method in Obj branches on prop.type: getBooleanValue, getIntValue, getFlagValue, getCharsValue, getObjValue, their setters, setModified, resetToDef, isModified, the copy and default-setting routines, the RTF writer, dumpProp, and the string get and set helpers used by the inspector. Each of them compares against the literals 1, 2, 4, 8 and 16. The two path-walking loops also test prop.type!=8 before descending into a nested Obj, and dumpProp calls prop.isType(8). The inspector helpers switch on val.getInspType() against 1002, 1003 and 1004, with only trailing comments saying "font" and "color" and nothing at all for 1004.

The problem is that the meaning lives outside this file. To know that 8 is the object kind and 16 is the character-buffer kind, I have to open Prop. The codes are bit-like powers of two, so it is also easy to mistype 6 or 32 and get a silently dead branch. Prop already exposes named constants for all of these: tToggle, tFlag, tValue, tObj and tChars for the kind, and T_FONT, T_COLOR and T_FILE for the inspector type. So I only need to use them here, and no other file has to change.

I considered the more structural alternative that the class hierarchy invites. FlagProp, ValueProp, ObjProp and CharsProp already exist, so the per-kind logic could move into virtual methods on those subclasses. But Obj packs its values into its own bit fields and slot arrays through reserved1 to reserved4, and the switches reach deep into that private layout. Moving the logic would mean exposing or re-homing that storage, which is a much riskier change than this calls for. Replacing literals with instanceof checks would also drift from the type field that the layout is keyed on. Named constants keep every branch, and the order of its statements, exactly as it is.

The main thing to check is that every constant is a compile-time constant. These names are used as case labels, so each must be a static final int with a constant initializer in Prop, or the switches will not compile. I also need to confirm the values: tToggle is 1, tFlag is 2, tValue is 4, tObj is 8, tChars is 16, T_FONT is 1002, T_COLOR is 1003 and T_FILE is 1004. If any name mapped to a different number, behaviour would change quietly. It would only fail to compile if two labels collided within one switch. The fall-through groupings in setModified, resetToDef and isModified must keep the same members after renaming. In resetToDef, tValue and tChars share the bit-clear branch while tObj has its own detaching branch, and I have to be careful not to regroup them by accident.

I will also sweep the file for any remaining comparisons against these numbers, including prop.getType() in dumpProp and the isType call. That way no raw literal is left to mislead the next reader. The inner switches on small values, such as case 0 for a toggle being set from a string, are genuine values rather than type codes, and they stay as they are.

Since the compiled result should be identical, a test should pin down behaviour per kind rather than anything new. It should set and read back a toggle, a flag with and without a keyword table, a value, a nested object and a character property. It should check the modified bits before and after resetToDef. It should confirm that the string helpers still render font, colour and file inspector types as before, and that writing a representative object to RTF produces the same bytes.